The drama watch-history DAO is cluttered with calls to small static helpers that do nothing. Most return a fixed constant that every caller ignores, and one has an empty body. These calls sit between the statement-binding and cursor-reading steps, in the constructor and in the Properties static blocks. They make the column-to-index mapping harder to read and review, and they add useless work on every insert and row read. The unused helpers and their calls should go. The table schema, the binding order and the read behaviour must stay exactly as they are. Similar clutter in neighbouring classes is being cleaned up alongside.

Today DramaHistoryDao mixes real persistence work with calls whose results nobody uses. The constructor calls historyRate. The constructor-based readEntity calls historyWeight twice before historyTag. The in-place readEntity calls historyRate twice and touchHistory once. Both bindValues overloads call touchHistory, historyWeight, historyRate or historyScore between nearly every bind. The definitions show what they do: historyWeight, historyRate, historySeed, historyPriority and historyOffset each ignore their arguments and return a constant, and touchHistory has an empty body. None of them touches the entity, the cursor or the statement, and no return value is stored. Removing the calls therefore cannot change what gets bound or read.

The problem is readability and review risk. This class relies on exact positional agreement. The comments say the constructor arguments follow column order, that the five primitive columns are bound at column index plus one (follow is column 9, bound at 10), and that the two bindValues overloads must use the same index for each field. Noise lines between binds make it harder to check that agreement by eye. They also cost a few calls on every insert and every row read, which adds up when reading history lists.

I will delete the calls, then the helpers that have no callers left: historyWeight, historyRate, touchHistory, and, inside Properties, historySeed, historyPriority and historyOffset. I'm keeping the historyScore definition and deleting only its calls in bindValues. I'm also keeping historyTag and its call in readEntity, and historyFlags. Removing all of them is an option, but I'd rather keep this step narrow and limited to helpers I know are dead. These are public static methods, so before deleting any definition I still need to search the whole project for outside references. Nothing in this class shows whether other code calls them, and the build will catch any I miss.

The Properties static blocks are the one subtle spot. Each currently exists only to call historySeed. If I leave them empty, the declaration order of the Property fields stays identical, so the ordinals 0 through 9 and the column names are unaffected. Deleting the empty blocks outright would also be fine, but leaving them keeps this change minimal. A static initializer with no statements has no effect on class loading. Nothing in the table creation or column handling depends on these helpers, so the schema is untouched.

Other classes carry the same pattern and are being cleaned in the same pass. In DramaHomeTabFragment the mixSeed helpers go, and in NewsOneTabFullScreenFragment the dummy getters and doNothingStatic go. HotDramaActivity loses constantSpan inside the span-size lookup and layoutStamp. DramaGenres drops scaleFor and countFor from inside the map initializer, and the adapters drop refreshStamp, noteHidden, holderTag and the constant helpers. In each of these, only calls with ignored results are removed, and the control flow around them stays as it was. For example, the span lookup still returns 3 for item type -1 and 1 otherwise.

A test should pin down behaviour that must not move. Inserting a DramaEpisode with a null id and reading it back should return every field at the right position, including updateTime and follow. Both bindValues overloads should bind the same value at indices 1 to 10, and null strings should stay unbound. The in-place readEntity should produce the same entity as the constructor-based one for the same cursor row. Properties should still expose ordinals 0 to 9 with unchanged column names.